MainActivity no longer builds against the current base activity, view-binding layout and utility libraries. It still calls the old API: the binding accessor, the bottom-tab view names, the fragment-transaction commit calls, the toast helper, the update and version-compare helpers, the device-info call, the timer settings keys and the periodic-loop constructor. Those have since been renamed or reshaped. The activity needs to be brought in line with the current APIs so the app compiles again. Tab switching, back-press-to-exit, update checks, the initial jump and the half-hourly trading-hours refresh should all behave as they do today.

The activity is written against names that the libraries around it no longer expose. It reads the binding through getBinding() and addresses the bottom tabs as tabOne through tabSix, with iconOne/labelOne and so on for the icons and labels. Fragment transactions end in single-letter calls: g() after runOnCommit, j() after the add-and-hide of the calculator and option fragments, and h() in the tab switch. It is unclear what those letters mean. The back-press toast uses ToastUtils.y. The base class now expects the view model as an overridable property rather than through an overridden provideViewModel().

My plan is a name-for-name migration that keeps behaviour where the lines allow. getBinding() becomes requireBinding(). Each tab, icon and label maps to its same-numbered new name: tabThree becomes tab3Layout, iconTwo becomes ivTab2Icon, labelTwo becomes tvTab2Label, and so on. That way the HOME/OPTION/MARKET/INFO mapping in TabNavigator.Listener and the index-to-icon table in updateTabIcons stay exactly as they are. For the commits I follow the context each call sits in. The calculator and option preloads, which add and hide at once, become commitNowAllowingStateLoss(). The tab switch becomes commitAllowingStateLoss(). The transaction that carries runOnCommit becomes commit(). The toast becomes ToastUtils.showShort with the same text.

For the view model, I considered keeping provideViewModel() as the override and leaving the lazy property private. The base class now wants the property itself, though. So viewModel becomes an override of the lazy property, and provideViewModel() stays as a plain function. That keeps every existing caller in the file untouched: observers, getVersionLatest, reportDailyActive and jumpToInfoTab.

Several helper calls change shape rather than just name. AppUpdateUtil.handleUpdateInfo becomes checkUpdate with the same arguments. compareVersion becomes compareVersions in all four version-gated jump branches, and the "> 0 means ask the user to upgrade" check stays the same. The timer keys move from lifecycleReason()/startReason() to onDestroyKey()/initViewKey(), and bindLifecycle becomes bindToLifecycle. PeriodicLoop now takes loopName, delayMs, intervalMs, logger and task. I keep both the delay and the interval at 1800 * 1000 ms, pass an empty logger, and hand refreshTradingHours in as the task. The first query is still made directly elsewhere, so the loop only covers later refreshes. The device-info call is the one spot where the value itself changes. DeviceInfoProvider.getDeviceInfo() is read for brand where the old code passed deviceId(). I need to confirm with whoever owns getVersionLatest that brand is what the endpoint should receive now, and not drop a device identifier by accident.

Edge cases are mostly about ordering. requireBinding() probably throws where getBinding() may have returned a stale or null value. The places that use it include postDelayed, the post in postInitialJump, and the market visibility update. They run after initView, and that update already guards on ::marketFragment.isInitialized, so I expect no new crash. Still, it is worth checking against the base class. The commitNow variant runs synchronously, so the hide must land before the first switchTab. It also must not be called while another transaction is executing.

Beyond this file, the layout for the bottom tab has to carry the new ids, and the base activity, toast, update, device-info and loop utilities must match the signatures I call. TabNavigator and FeatureToggle's trading-hours flag are part of the same move. A test should pin down that compilation succeeds. It should check that each Tab value selects the expected layout and highlight, and that a second back press within gridDelayMs finishes the activity. It should also confirm the trading-hours loop starts in initView and stops in onDestroy.